View lookups in this adapter's ViewHolder, and in several activities, wrap findViewById in redundant explicit casts. These casts add noise, draw IDE lint warnings, and make the code harder to read. The lookups should use the generic return type directly, with no change in behaviour.

In the ViewHolder constructor of Photo_ImagreRezizeAdpter, txtTitle, discptration, switchbutton, lineimageview and editbtn are each assigned from view.findViewById with a cast to TextView, SwitchCompat, View or ImageView. The next two fields, otheroptionTextview and materialRippleLayout, already skip the cast. That works because findViewById is generic and infers its type from the field it is assigned to. So the casts are redundant, and the file mixes both styles. I'll drop the casts so every lookup reads the same. The same cleanup is going into the gallery, crop-details, final-share and converter activities, including the lookups made on dialogs.

The work is purely at compile time. Each field keeps its declared type, so inference gives the same result the cast did. Visibility handling is untouched, including setting switchbutton to INVISIBLE. A field declared with a broader type than the cast is no risk, since later calls already go through the field's declared type and removing the cast cannot change which calls compile. The build will catch any type mismatch, so a compile check plus a smoke run of the list is enough; no new test is needed.